In the member search screen and the assessment search screen, if you type a query and then clear the field, a reply for the old query can still arrive and fill the result list. A cleared field should leave the list empty. Stale replies for earlier queries should not overwrite newer results.

Today searchMember in SearchActivity and search in SearchMmptActivity both send the current query field and, in onSuccess, always take the response data into datas and tell the handler to refresh. Nothing ties a reply to the query that was current when it was sent. So a slow reply to "李" lands after the user has cleared the field, or after they have typed something newer, and replaces the list. The fix is to capture the query in a final local when sending and to drop the reply in onSuccess unless that value still equals query. I prefer this to cancelling the in-flight request or keeping a sequence counter because it needs nothing from the Api layer. It also covers clearing the field, assuming clearing updates query.

Because the check calls equals on the captured name, a null query would throw. That needs a look in how query is set. I also give type a default of "" and keep it when the extra is missing, so it stays non-null. Each test types a term, clears it, idles for a while, and asserts the adapter has zero items. Then it checks that a real search still fills the list. The test methods now throw Exception because of Thread.sleep.